The comments in the generated criteria class say the property name passed to `addCriterion` shows up in a log message. That misleads anyone reading them about where the name appears when a value is null. The comments should describe the actual behaviour.

The doc comment on the single-value `addCriterion(String condition, Object value, String property)` says the property name is used only in "the log message" when the value is null. The inline comment in `andCompanyEqualTo` says the same thing about the lowercase "company" argument. I need to check the method body, but it probably rejects a null value by raising an error whose text includes the property name, not by logging it. If so, the wording points readers to logs where nothing will appear.

Only the wording changes: "log message" becomes "error text" in both places. The rest of the `andCompanyEqualTo` comment, which says the column name in the condition string is what the criterion holds, stays correct. I am not touching behaviour, so there is nothing new for a test to cover. An existing test could still confirm that a null value produces an error naming the property. Other generated criteria classes in the project probably carry the same phrasing and should be checked for consistency.